The check icons in the sign-up password header were given new, position-based view IDs, so the password watcher still refers to the old binding fields and no longer builds. It should use the renamed icons and behave exactly as before. Each criterion (capital letter, minimum length, special character) must still tick its own icon as the user types. An empty password must show no ticks.

On every text change, `PasswordTextWatcher2` does three things. It hides the error text, refreshes the sign-up button, and sets all three criterion icons in `includedHeader` to INVISIBLE. INVISIBLE rather than GONE keeps the criteria text from shifting. Then, only if the password is not empty, it shows an icon for each check in `userData` that passes. The icons were reached as `capitalCheckIcon`, `specialCharCheckIcon` and `minCharCheckIcon`. The header layout now names them by position, so the generated binding exposes `firstIcon`, `secondIcon` and `thirdIcon`, and the old references fail. Other bindings were renamed the same way, so `ResultConsumer`, `ProfileClickListener`, the login text watchers and `UserProfileFragment` are updated alongside this one.

The only real risk is the mapping, because the new names say nothing about meaning. The capital-letter icon becomes `firstIcon`, the minimum-length icon `secondIcon`, and the special-character icon `thirdIcon`. The order is alphabetical by the old names, not call order. I should confirm it against the criteria text in the header layout, since a swap would compile and quietly tick the wrong row. Everything else stays the same: hide all first, then show selectively, with the empty check and INVISIBLE kept.

A test should type passwords that meet exactly one criterion each and assert that only the matching icon is visible. It should also assert that an empty field shows no icons.